CountyActivity and its sibling screens still override BaseActivity lifecycle hooks and call adapter and navigation helpers by their old names. Since the base class and ProvinceListAdapter have been renamed, these screens no longer compile. They need to follow the new names so the county picker builds and works as before.

CountyActivity overrides initViews, initParams and getLayoutResId, and it wires its list with adapter.setOnItemClickListener. The renamed base class probably declares initView, readIntentData and getLayoutId now, so the @Override annotations stop matching and the build fails. ProvinceListAdapter probably exposes setListener in place of setOnItemClickListener. The behaviour itself is fine and is not what I'm after. readIntentData still reads province_position and city_position with a default of 0. The layout is still activity_province, and the bottom-margin decoration stays as it is.

I'm renaming the overrides rather than adding aliases to BaseActivity. Aliases would leave two vocabularies side by side. The other screens (ProvinceActivity, CityActivity, SignatureActivity, CaptureDialogActivity, MainActivity) move in step, and the openActivityForResult calls in ProvinceActivity and CityActivity become openPageForResultWithBundle. Other subclasses of BaseActivity and other users of the adapter still need a look so nothing is left on the old names. A check should confirm that choosing a county still reaches CountyActivity with the correct indices and that item clicks still arrive.